On the 待我审批 screen, if I refuse an application and leave the screen before the server replies, the late reply still tries to close the dialog and show a toast on a screen that is gone, which can crash the app. A reply that arrives after the screen is closed should simply be ignored.

In FragmentWaittingMeToReview, the approval request goes out through OkHttpUtils with a StringCallback. Both onError and onResponse start by calling dismissDialog(). After that, onError shows a toast using getActivity(), and onResponse passes the response to ResponseUtil.dealResponseNoItems. If the user leaves the screen while the request is still running, the callback fires after the fragment has been detached or its activity is finishing. Then getActivity() can be null, and dismissing a dialog or showing a toast against a dead window probably throws.

The simplest fix is to check at the top of each callback and return early when getActivity() is null or isFinishing(). Cancelling the request when the fragment is destroyed is another option. I don't want that here, because the refusal should still reach the server, and only the UI reaction should be dropped. The guard goes before dismissDialog() in both callbacks, since that is the first call that touches the UI. The test should open 待我审批, tap refuse on 王强, then pause, stop and destroy the activity. It should wait for the calls to end, check that nothing crashed, and confirm the server recorded ComfirmStatus 2.